Several screens crash or need forced unwrapping because their values can legitimately be missing. This affects the certify id returned by face verification, a guild's sociaty number, a room id, a withdrawal id, and the withdrawal and payment-password form values. The API declarations for face verification, realname check, payment password, withdrawal submit and detail, room password and pre-join, room flow log, and guild room/user lists and guild management all demand non-null strings. Callers should be able to pass these values as they are, and a missing value should not take the app down before the request is even sent.

The Retrofit interface declares every form field in these endpoints as a non-null Kotlin type. That covers getCertifyId, getRealnameInfo, setPayPsd, appTixian, txDetail, checkRoomPwd, preDetectionOfEnteringTheRoom, getRoomLiushuiList, getGonghuiRoomList, getGonghuiUserList, editGonghui, cancelManage, moveOutOfTheGuild and setgonghuiGuanli. The data feeding them is often nullable, though. ShimingDto, for instance, carries certifyId as String? with a null default. That value then has to go into getRealnameInfo. A Kotlin caller therefore has to write `!!` or a fallback, and `!!` throws the moment the server leaves the field out. Room ids, sociaty numbers and the withdrawal form values probably come from DTOs and intent extras that are just as nullable.

The mismatch is only in the declared types. Retrofit itself handles a null argument for a @Field: it leaves that pair out of the form body instead of failing. So the declaration is stricter than the library underneath it. Relaxing the type to String? is enough to let the nullable values flow through. The server then sees a missing field and answers with its own error message. The existing callbacks already toast body.msg on a non-OK code, as in SupeiAndStarCallback and the setting view model.

The alternative is to keep the interface strict and make every caller resolve the null first, by defaulting to "" or returning early. Defaulting to an empty string is worse. It sends a field that looks present but is meaningless, and the server may treat it differently from an absent one. Early returns would scatter the same guard across many call sites. I only loosen the parameters whose sources are actually nullable. Fields like type, pageNum, page, code, operated_user_id and the guild name, image and notice in editGonghui stay non-null. Their callers build those values themselves, so there is no reason to weaken them.

An edge case is that a null now silently produces a request without that field rather than a crash. For appTixian that could mean a withdrawal request with, say, no bank branch. For setPayPsd it could mean one with no new password. So the server's validation becomes the only check, and that is worth confirming. For checkRoomPwd, a null pwd simply means the password is absent. I have to make sure the UI still refuses to submit an empty form where it did before, because this change alone does not add any client-side check.

Beyond this interface, the network wrapper that forwards these calls (probably YinManNetWork) must widen its own parameter types to match. Otherwise the nullability stops there and callers still need `!!`. After that, the callers that currently force-unwrap can pass their values directly, and those unwraps should be removed. I still need to look through the guild, room, wallet and verification screens to find them. Java callers compile either way, but their nulls now reach Retrofit honestly.

A test should pin the wire behaviour with a mock server. Calling getRealnameInfo with null should produce a form body without certifyId. Calling it with a value should produce certifyId with that value. The same check applied to one field of appTixian confirms that the other fields are still sent when only one is null. A compile-level check, passing ShimingDto.certifyId straight through without unwrapping, covers the type change itself.